The zoom-reset click handler on the sand drawing screen still uses the activity's old field names for the button it hides and the drawing view, so it no longer builds against the reworked activity. It should hide the reset-scale button and restore the drawing's zoom.

The reworked DrawOnSandActivity exposes the drawing view as sandDrawing. The other listeners are being moved to its current names: BrushSizeListener and SecondaryClickHandler now read sandDrawing, and the path and sprite listeners use the activity's current names for their views. In this branch of SwitchClickListener, the handler still reaches for toolPanel and drawingView, so it has to follow. The view this click hides is really the reset-scale button, so I point it at resetScaleButton rather than at some other panel. I keep the local SandDrawing variable and just read it from sandDrawing. The comment still talks about the "tool panel", so it probably wants rewording to match.

The behaviour itself stays as it is. The button is hidden on every click. The reset block runs only when canvasScale != 1.0F, so an unscaled canvas skips the matrix reset and redraw. A test should click at scale 1.0 and check that the button is gone and nothing else changes. It should then click at a scale other than 1.0 and check that canvasScale returns to 1.0.